Some network request and response classes, such as ResourceSaveRequest and SuccessResponse, now live in the data.network.entity package instead of the old entity.retrofit package. AddEditResourceViewModel and other callers still import the old locations and will not compile. Repoint them so the build succeeds.

AddEditResourceViewModel imports ResourceSaveRequest and SuccessResponse from ru.garnetix.beauty.business.common.entity.retrofit. Those classes are being moved into ru.garnetix.beauty.business.common.data.network.entity, under request and response, so the old imports will no longer resolve. This is only a package relocation. Nothing about how the view model builds a save request or reads a success response changes, so the fix is to rewrite the import paths and leave the code bodies alone. A typealias in the old package would keep callers compiling, but it would hide the move and leave two names for the same class. Updating the imports directly is cleaner.

The move is partial. EditResourceServicesRequest still imports from the retrofit package here and in the other callers, and so does EditMasterServiceRequest, so only the moved classes should be touched. Other users, such as the resources list code with ResourcesRequest and WorkerServiceViewModel with DeleteMasterServiceRequest, need the same treatment, and any remaining references probably still need a search. No behaviour changes, so a successful compile is the check that matters.